The translation styles library screen is built entirely on native methods. Its lifecycle setup, the accessors for the adapter, style list and RecyclerView, and the factory that builds the style adapter all live outside the Java code. That makes the screen hard to read, debug or change. Its behaviour should be expressed in plain Java instead. On creation it should show the list of available AI translation styles, with the default style marked, and tapping an item should still go through the existing click handling. What the user sees should not change.

Right now TransStylesLibActivity declares onCreate, initRecyclerView, getAdapter, getStyleItems, getRecyclerView, setRecyclerView and the private static getStyleAdapter as native. Only the thin createStyleAdapter bridge is visible as plain Java; the click hook handleStyleItemClick is native as well. StylesLibFunction0 is the lazy initializer used by the adapter, and its invoke is native too. So none of the construction logic for this screen can be read or stepped through in Java. The goal is to move that logic into Java while keeping the entry points other classes use: createStyleAdapter stays public static, and handleStyleItemClick stays as it is for now.

The accessors are simple. getAdapter casts adapterLazy.getValue() to StyleAdapter, and the others read or write the styleItems and recyclerView fields. getStyleAdapter builds a StyleAdapter over this$0.styleItems and sets the item click listener to a StylesLibItemClick holding the activity and the adapter. That keeps click routing in the existing listener class and out of the factory. StylesLibFunction0.invoke then only needs to return createStyleAdapter(activity), so the lazy delegate ends up in the same factory. onCreate calls super, inflates R.layout.activity_recycler_list, stores the view found by R.id.recycler_view, and calls initRecyclerView.

initRecyclerView walks AiTranslator.getStyles() and wraps each style in a StyleItem. It passes whether style.type equals AiTransStyleBase.TYPE_DEFAULT, false, then 4 and null. The last two look like a defaults mask and marker for StyleItem's constructor, and I should confirm that constructor before relying on it. After the loop it sets a LinearLayoutManager and attaches the adapter. Because the adapter wraps the same styleItems list, filling it before getAdapter() is first called avoids a separate notify. The list is appended to, not cleared, so calling initRecyclerView a second time would add duplicates. That is only a concern if something else calls it.

A test should pin down three things. After onCreate there is one item per style from AiTranslator.getStyles(), and only TYPE_DEFAULT styles are flagged. getAdapter() returns the same instance every time. Clicking an item reaches StylesLibItemClick.